The names for the saved-game state in the game screen and the main game class say the wrong thing. A per-mode "there is a saved puzzle to continue" bitmask is called an unlock mask. The per-slot saved puzzle data is called level statistics. The flag for "a puzzle is being played" is called confirm mode. Anyone reading the continue, abandon or pause logic gets misled about what is stored and when. The names should describe what the values really hold, and saving, loading, continuing and abandoning puzzles must behave exactly as they do now.

Three names mislead. The first is `unlockedBits`. `saveSlot` in the game class sets bit `1 << mode` when a puzzle is saved. `clearProgress` clears that bit, and so do the puzzle-finished path and prompts 49 and 152. `hasUnlockBit` is what decides whether the player sees the continue/new choice (menu items 184+mode and 187+mode), and whether `startNewGame` resumes. Nothing about it is an unlock. It marks that a mode has a saved puzzle in progress. The second is `levelStats`. The comment on that field already says it holds, per save slot, type, help, level, wrong entries, reveals and checks, flags, seconds and seed. That is the saved puzzle's header, not statistics. The third is `confirmMode`. It is set true in `startNewGame` and false in `openGameMenu`, `openResultsScreen` and `openBonusMenu`. It is read to decide whether back or leaving options returns to the pause menu, and whether to play the level music or the menu music. It really means "a puzzle is in play".

So I plan a pure rename. `unlockedBits` becomes `savedPuzzles`, `hasUnlockBit`/`clearUnlockBit` become `hasSavedPuzzle`/`clearSavedPuzzle`, `levelStats` becomes `saveSlots`, and `confirmMode` becomes `inPuzzle`. I also thought about splitting the slot array into a small class with named fields. That would touch the byte-level save and load code, which reads the first six entries as single bytes and entries 6 and 7 as three little-endian bytes each. It is more risk than the readability gain is worth right now. Keeping the same static int arrays and the same bit arithmetic means behaviour cannot drift.

Persistence has to stay bit-identical. The mask is still written to and read from byte 7 of the settings record. Each slot still goes to record `7 + slot` in the same order. Only the Java identifiers change. Existing stored games load as before, and no migration is needed.

Some edge cases I want to keep untouched while renaming. Mode 5 does not use the mask for resume. It checks bit 1 of `saveSlots[5][5]`, and prompt 154 clears that bit. The calendar path derives `level` from `saveSlots[mode][5] >> 4 & 3`. `startNewGame` indexes `saveSlots[mode < 6 ? mode : 0]`. `clearSavedPuzzle` keeps the `0xff ^ 1 << mode` form. The reset defaults also stay as they are: entry 1 is 2 for slot 0 and 0 otherwise, entry 5 is 12, and entry 6 is 0. None of this logic moves. It only gets clearer names.

Beyond the game screen, the game class has to follow. That covers the field declaration, `startNewGame` (which also sets the in-puzzle flag), `clearProgress`, `saveSlot`, and the finish path. The tests reference these names directly. ContinueTest resets the slot array and the mask before calling `loadSave(-1)`, and PauseMenuTest checks bit 0 of the mask. Both need the new names. I'll also search the project for any other uses, since a missed reference here would just fail to compile.

As for tests, the existing ones already pin the behaviour I care about, so they should keep passing unchanged apart from the names. Saving from the pause menu in mode 0 sets bit 0 of `savedPuzzles`. Abandoning the puzzle returns to screen 1 with that bit cleared. Wiping the in-memory slots and reloading from storage restores a continuable game with elapsed time intact. If these still pass, the rename hasn't altered the on-disk layout or the continue logic.